The frustum-building code uses misleading names: the projection matrix is called `pose` and the field-of-view value is called `scaleFactor`, behind a clumsy explicit Integer cast. Readers misread what the frustum is built from. Names should say what the values are, with no change in behaviour.

Right now `buildFrustum` stores the result of `projectionMatrix()` in a local named `pose`. That suggests a pose-stack or model-view transform, but it is the projection, and it sits right next to the actual `modelView` copy. Inside `projectionMatrix`, the option value read through `method_41808().method_41753()` is cast to Integer and assigned to `scaleFactor`, then passed to `method_22973`. The value is a field of view, not a scale. I'll rename the locals to `projection` and `fov`. I'll drop the explicit cast, since the option is probably typed as Integer and unboxing plus widening to float happen on their own. The existing comment about unboxing still describes that correctly.

This is a naming cleanup only. The null check, the model-view copy and the `combineFrustum` call keep their order and arguments. It fits the parallel cleanups elsewhere, such as `caret` becoming `cameraPos`. I need to confirm the option's generic type so the cast-free line still compiles. A test should pin down that the built frustum is unchanged for a fixed camera position and FOV setting.